When the watch marks one event as read and another event from the same extension is still unread, the watch gets a new-event notification back, as though something new had arrived. Reading an event should only be acknowledged and recorded as read. It should not notify about events the user already knows of, because a spurious buzz or popup after every read is confusing.

Today the event-level test checks only that EVENT_READ for event 1 (id 2) is answered with an ACK, that readStatus(2) becomes 1 and that readStatus(3) stays 0. Nothing checks what else the watch receives in that reply. My guess is that the read path probably goes through the same code that pushes a NOTIFICATION for unread events when the unread set changes, so event 3 is announced again. The fix belongs in the read handling, which should update the provider and acknowledge without treating the change as a new event. Where exactly that happens still needs a look. I would not suppress notifications in general, because a truly new event has to keep notifying.

The test keeps the frames returned by send("EVENT_READ", 1). It asserts that they contain an ACK and that find(read, "NOTIFICATION") is null, which requires importing assertNull, List and Frame. It still confirms that only the read event changes status and that the other one stays unread. That way the fix cannot pass by simply marking everything as read.